Notification type codes are written as bare numbers in several repositories, for example 1017 for a completed user task and 4000 for a room gift. That makes the code hard to read and easy to get wrong. They should be referenced by named constants from the notify package instead.

In VoiceTaskRepository, handleNotify switches on the raw int 1017 and posts a UserTaskCompletedNotify parsed from the MQTT message to the event bus. Nothing tells a reader what 1017 means. The guess and sing room repositories have the same problem: they build a local RoomSendGiftNotify with setType(4000). If any of these codes changes, every literal must be found by hand. I'll use named values from com.evdarex.datacenter.notify.Constants: TYPE_USER_TASK_COMPLETED here and TYPE_ROOM_SEND_GIFT in the room repositories. The notify classes already live in that package, so the codes sit next to the payload types they describe. An enum would not work as a switch label against the incoming int without mapping, so compile-time int constants fit better.

The constants must be static final ints, or the case label won't compile. Their values have to match 1017 and 4000 exactly so behaviour stays the same. A test should feed handleNotify a type of 1017 and check that a UserTaskCompletedNotify is posted, and check that the constants equal the old literals.